The fees screen's code is hard to read because names don't match what they hold. Three different network calls (due fees, the fee month list, and the post-payment confirmation) all store their request in a variable called paidFees. The second argument of the shared response callback is called cast even though it tells which service answered. Some overridden parameters have generic names like strings, i and s. There is also a redundant cast on the toolbar lookup. Clean this up so the code says what it does, without changing any behaviour.

The activity makes several Retrofit calls and routes their results through a single getResponse(Object data, Object cast) method that branches on the second argument being "dueFees", "monthList" or "studentPaidFees". In getDueFees, getFeesMonthList and paymentResponseAPI the local Call is named paidFees even though none of them fetches paid fees: one fetches due fees, one fetches the month list, and one posts the transaction after payment. Anyone scanning the file will think the wrong endpoint is being hit, or that code was pasted without being finished. That is the real problem, and the fix is to name each variable after the call it holds: dueFees, monthList, afterPayment.

The getResponse parameter named cast is just as misleading. It isn't used for casting; it selects which branch handles the payload, and each branch then casts data to the model for that service (JsonObject, FeesMonthModel, StudentFeesModule). I'll rename it serviceType and update all three comparisons that read it. Since this is an overridden interface method, renaming the parameter doesn't touch the ApiResponse signature or any callers. Java matches overrides by types, not parameter names. The same holds for onPaymentError, where i and s become code and response, and for the AsyncTask's doInBackground(Void... strings), where strings is simply wrong for a Void varargs and becomes params.

I could rename the string keys or turn them into an enum or constants, which the branching on string literals hints at. I'm not doing that here. The keys are probably passed from other classes that call back into this activity, so changing them would reach beyond this file and risk a branch that silently stops matching. Renaming locals and parameters stays entirely within the file and can't change runtime behaviour.

The toolbar lookup casts findViewById's result to Toolbar. With the generic findViewById in current AppCompat the cast is redundant, so I'll drop it. This relies on the project's compile SDK and support library providing the generic signature, which is likely given AppCompatActivity, but I should confirm the build still compiles.

Edge cases are few because nothing semantic moves. I need to check that the new local names don't shadow fields: if the class has a field called monthList or dueFees, the anonymous Callback bodies that reference that name would now bind to the local Call instead of the field. The onResponse bodies I'm touching begin with pd.dismiss() or a response.isSuccessful() check, but I still need to read the rest of each callback and confirm none of them refers to a field named dueFees, monthList or afterPayment. The same check applies to code and response inside onPaymentError. Its body only shows a Toast now, so there's no conflict there.

For testing, behaviour should be identical. A compile plus a quick manual pass through the fees screen (load due fees, load the month list, complete and fail a payment) is enough to confirm that the routing on serviceType still reaches the right branch and that the failure toast still appears. If there is unit coverage of getResponse, it should pass unchanged with each of the three keys.